The console that drives the app by text picks the wrong view when several share a label. If a tab's inner label comes before a real button with the same text, "tap" hits the label, which takes no taps. Views labelled only by a content description print like plain text, so an icon button looks like a caption and can wrongly get the selected marker. The console should prefer an exact match and a view that handles taps itself. It should also drop the enter command, spinner selection and row context menus, keeping a smaller command set.

Today `find` makes two passes over `_targets`. It returns the first target whose label equals the text, ignoring case. Failing that, it returns the first whose label contains it. Order decides everything. A tab is typically a clickable container holding a non-clickable TextView, and when both are targets with the same label, the label can win just by being listed first. Tapping it then goes nowhere useful. I want one pass that scores each target. An exact match is worth 3, a substring match 1, and a match whose `view` is non-null and `isClickable()` gets 1 more.

Those numbers are deliberate. A clickable partial match scores 2, so it still loses to a non-clickable exact match at 3. The whole text always beats a fragment, and clickability only breaks ties within the same kind of match. Because I replace the best only on a strictly higher score, ties still go to the earliest target, as before. Non-matches score 0 and are never chosen, so `find` still returns null when nothing matches. I also considered just reordering targets or filtering out non-clickable views. Filtering would lose list rows and labels that really are the only handle on something, so a ranking fits better.

On the display side, the label comes from `getText()` for a TextView and from the content description otherwise. Both print the same way, so an image button described as "Save" looks like a bit of static text. I'll wrap non-TextView labels in parentheses, leaving empty ones empty so nothing new prints. The EditText, compound button and progress branches still override the label as they do now. The " *" selected marker goes only to TextViews, because `isSelected()` on arbitrary containers is noisy and a marker on a parenthesised description reads oddly.

I'm also trimming the console. The `enter` verb, which sends ENTER down and up to the focused or first edit field, goes away. `type` then always sets the text on the found field, and it no longer moves the cursor to the end with `setSelection`. The help line has to drop `enter` so it matches the remaining commands. In `tap`'s fallback for list targets, I drop the `AbsSpinner` branch that called `setSelection` and the long-press paths through `getOnItemLongClickListener` and `showContextMenuForChild`. A plain tap on a list row still calls `performItemClick`. A long press on a row, like any target with no list, now prints that the label "does nothing". The `AbsSpinner` import then becomes unused and should go.

Edge cases: a target with a null `view` can still match, just without the clickable bonus. An empty query string is contained in every label, so every target scores at least 1 and the first clickable one wins. That was roughly the old behaviour too, since the first target came back then. Case folding uses `toLowerCase()` on both sides, unchanged.

A test should cover three cases. With a non-clickable label listed before a clickable button of the same text, `tap` reaches the button. An exact non-clickable match beats a clickable partial match. A content-described image view prints in parentheses without a selected marker. It would also help to check that `enter` now gets the command list printed in reply.